When a coroutine calling startSolravoApiRequest is cancelled, the wrapper swallows the cancellation, logs it as an API error and returns null. The caller then keeps running as if the request had merely failed. Cancellation should reach the caller, while other failures still yield null.

Right now startSolravoApiRequest wraps the login/token step and the caller's block in one try, and catches every Throwable. It logs "Api请求出现异常" and returns null. Coroutine cancellation is signalled by CancellationException, which is a Throwable. So when the scope is cancelled during withContext(Dispatchers...) or inside block(), the cancellation is turned into an ordinary null result. Structured concurrency breaks, because the cancelled job carries on with its null-handling path and the log gets noise.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the Throwable branch. All other exceptions still fall through to the logging-and-null path. I'm not switching to catching Exception only, because that would change which errors return null. The KDoc should also say that cancellation is the exception to "returns null". A test should cancel the calling job while block is suspended and assert that the call throws CancellationException instead of returning null. A second test should check that an ordinary exception still returns null.